In the edit-name dialog, the name and class fields pile up text. Every remote change, including the user's own save, is put in front of whatever the fields already hold. A user record with no name or class also gets stored locally as "null;null". The fields should show the stored values exactly once, and an incomplete record should leave the local copy alone.

Right now the ValueEventListener on users/userId stays registered. Each onDataChange writes clas + ";" + name into Paper's "user" entry, even when either value is null, so a missing Name or Class produces a stored "null;null"-style string. After that, when both values are present, it calls text.insert(0, …) on the two EditTexts. Any change to the record therefore prepends the values to whatever the fields hold. That covers the echo of the dialog's own save and any edit the user has started. So the fields grow with each round trip.

I will move the Paper write inside the non-null check. I will also switch from inserting to setText, which replaces the field contents. Clearing the field before the insert would also work, but setText expresses the intent directly. The comment above the listener needs updating to match. The test should save "Ali"/"4M1", let the write call the listener back, and then check that the fields hold "Ali" and "4M1" exactly once and that the stored entry is still "4M1;Ali".